A passenger trips test that opens the trip list and switches to the reservation tab is flaky. If the tab is tapped while the default 发布 tab is still loading, the switch loads nothing, and the test never sees the reservation. The test should pass reliably.

The test opens TripCActivity through home("行程列表", ...) and then clicks xingchengc_yuyue right away. It then waits for xingchengc_list2 to show one entry. The activity seems to keep a boolean field named suo that stays set while a load is running. A tab switch made during that time loads nothing, so the reservation list stays empty and waitFor times out. Whether it fails depends on timing. The cause is in the test's sequencing, not in the app.

I'd rather not change the activity's locking. I'll have the test wait until suo is false before clicking, using the existing waitFor helper. The field is private and there is no accessor, so I'll add a small reflective field(Object, String) helper next to the other static helpers. It throws AssertionError if the field is missing, so a rename fails loudly. A comment at the wait will say why it's needed. Other tests that switch tabs right after opening may need the same wait. That still needs a look.